The row serializers reach for different serializer objects for the same primitive types. ShortRow uses LongValueSerializer for its id, StringValueSerializer for its string fields and BooleanSerializer2 for its flags. Nearby serializers use TextSerializer for the same kind of field, and at least one already uses the standard StringSerializer and LongSerializer. Every nullable Long, String and Boolean field should go through the one standard serializer for its type. That makes the serializers consistent and easier to read, and leaves fewer near-duplicate classes to maintain. The encoded output and the decoded values must not change.

Today ShortRowSerializer writes all twelve elements through encodeNullableElement, so a null is encoded rather than skipped. Index 0 uses LongValueSerializer. Index 3 uses a local StringValueSerializer. Indices 4 and 5 share a local BooleanSerializer2. Indices 2, 6 and 11 use the lazy entries from ShortRow.childSerializers. childSerializers builds the matching array and wraps every entry in BuiltinSerializersKt.getNullable. The decode loop calls getObjectAt with the element's serializer and the current value, so a repeated key is handled as the comment there describes. Indices 7, 8 and 9 use StringValueSerializer again, and index 10 uses LinksSerializer.

The trouble is that the same primitive types are served by several differently named objects. PosterRowSerializer uses TextSerializer for its four string fields, and AlertSerializer uses the same LongValueSerializer, StringValueSerializer and BooleanSerializer2 set as ShortRow. NetworkChannelSerializer already uses StringSerializer and LongSerializer. I want one serializer per type: LongSerializer, StringSerializer and BooleanSerializer. Then anyone reading a row serializer sees the same building blocks everywhere, and the odd names, whose purpose is unclear, stop spreading.

I will replace each reference directly and keep the structure as it is. The alternative would be to keep the extra objects and make them delegate to the standard ones. That keeps the duplicate names alive and hides the fact that nothing differs. I will also leave the index order, the getNullable wrapping, the lazy table lookups and the mask bits untouched, so only the serializer identity changes. I will keep the local name booleanSerializer2 for now, even though its type becomes BooleanSerializer. Renaming it adds nothing to the behaviour and can be done on its own later.

The real risk is whether the old objects are truly equivalent to the standard ones. If LongValueSerializer, StringValueSerializer, BooleanSerializer2 or TextSerializer has a different descriptor serial name or kind, or does any extra coercion on decode, swapping it would change how a format names or reads those elements. Before relying on the swap, I need to check each of them. Null handling should be unaffected: the nullable wrapping in childSerializers and the encodeNullableElement calls both stay. The element indices in the encoder, in childSerializers and in the decode switch must still agree.

The same swap has to be made in PosterRowSerializer, AlertSerializer, IdFieldSerializer and NetworkChannelSerializer, which still has a BooleanSerializer2 entry at index 10. Other serializers probably reference these objects too, so I will search the project for every remaining use. The old classes can only be removed once nothing refers to them. Imports in each touched file need updating as well.

A test should round-trip a ShortRow with every field populated and one with every field null, and check that the encoded form matches what the current code produces. It should also check that the descriptors in childSerializers keep the same kinds and nullability at each index. One more case should feed an input in which a key repeats, and confirm the decoded value matches what the current code yields. The same round-trip checks are worth having for the poster and alert rows.